The rounding code in TakeAwayBillingFragment triggers a string of redundant-cast warnings wherever a grand total, customer paid amount or order total is rounded to a whole number. The noise hides warnings that matter and makes these money paths harder to read. I want those rounding spots cleaned up so the warnings go away. Billing behaviour must not change at all: displayed totals, stored paid amounts and round-off values have to stay exactly the same, with round_off_check set to "1" and with it off, and under both tax methods.

Wherever this fragment rounds money, it wraps `Math.round` in an explicit cast back to the target type. The displayed grand total after discounts and the total computed from `calculationObject.getGrandTotal()` use `(double) Math.round(...)`. In the order-saving path, both the `tax_method == 1` branch and the other branch use `(float) Math.round(...)` for `setCust_paid_amount`, `charge1`, `order_level_total_taxes` and `order_total_sec`. The IDE flags each of these casts as redundant, and they make dense arithmetic harder to scan.

The casts are redundant because of Java's widening rules. `Math.round(double)` returns a `long` and `Math.round(float)` returns an `int`. Assigning a `long` or `int` to a `double` or `float` variable, or passing it to a float parameter, is an implicit widening primitive conversion. The explicit cast performs exactly the same conversion, so dropping it leaves the compiled arithmetic unchanged. The one mildly surprising case is long to float, which widening permits even though it can lose precision. The explicit cast loses the same precision, and nothing here comes near magnitudes where that matters.

I want to remove only the outer cast. Any cast that decides which `Math.round` overload runs, such as `(float)(order_total + ...)` before rounding, has to stay. Changing that would switch between the int-returning and long-returning overloads and could alter results. In every place I touch, the rounding argument is left as it is, so the same overload is chosen. I also leave the `round_off_check.equalsIgnoreCase("1")` conditions and the `total_round_off` subtraction alone. The comments next to them, such as 123.45 becoming "123.0" and 105.4 becoming 105 with a round-off of -0.4, still describe the behaviour correctly.

For edge cases, `Math.round` rounds halves upward (toward positive infinity), and that is unaffected. Negative totals and zero behave as before. The `String.format(round_off_value, grand_total)` calls still receive a `double`, so the format specifier keeps matching and the displayed text stays the same. `setCust_paid_amount` probably takes a `float`. I should confirm its signature, because if it were overloaded, say with a `long` variant, removing the cast would change which overload is called. If it has a single float parameter, nothing changes there either.

No other file needs to change. This is local cleanup, and no signatures or fields move. I'll scan the fragment for any remaining `(float) Math.round` or `(double) Math.round` patterns so the cleanup is consistent, and leave alone casts that actually narrow, such as double to float on sums.

A test should confirm that behaviour really is unchanged. With round-off on, a grand total of 123.45 should display as 123.0 in the configured format, and a total of 105.4 should give a stored paid amount of 105 and a `total_round_off` of about -0.4 under both tax methods. With round-off off, values should pass through unrounded. A half case like 10.5 should round to 11. If this fragment is hard to test in isolation, comparing saved order values before and after on a few sample carts would serve as a practical check.